The older panorama screen no longer works inside the current camera app. It still expects the previous camera host, its preferences, camera wrapper, shutter and thumbnail helpers, and a preview texture it can grab directly. It also writes its result to a fixed sdcard path. It should run in the current host again. On first start it should show the tutorial. After that, the shutter should start and stop the sweep, and the finished panorama should be saved into the device's real DCIM folder and appear in the media store.

PanoramaActivity extends ActivityBase but still talks to the older camera stack. It builds ComboPreferences, upgrades them through CameraSettings and reads parameters straight from mCameraDevice.getParameters(). It implements onShutterButtonClick with no argument and sets Camera.currentMode. Thumbnails are loaded with Thumbnail.loadSmallFrom and getLastThumbnail. The finished panorama is written to "/mnt/sdcard/DCIM/panorama.jpg". The current host has replaced all of these. Preferences are now ComboSharedPreferences with SettingUtils. The camera proxy wraps its parameters, so I need getCameraParameters() to read them and setExFeatureParameters to write them back, and its takePicture takes two more arguments. The shutter listener receives the ShutterButton. The mode counter now lives on CameraActivity.currentMode. I am porting each call site to these names rather than carrying compatibility shims for the old ones. Keeping shims would mean two APIs for one camera.

The preview texture is the hard part. Today startPreviewImage sizes mCameraScreenNail, calls acquireSurfaceTexture() and reads the texture straight away. In the current host, ActivityBase.createCameraScreenNail makes a CameraScreenNail drawn by a GLView on the GL root, and acquiring its texture needs a GLCanvas. Only the GL root's thread holds that canvas. So I register an OnGLIdleListener. If the canvas is still null there is no GL surface yet, and I return true so the listener is called again after a frame. Once I have a canvas, I acquire the texture there and post back to the UI thread. That runnable stores mSurfaceTexture and calls startPreviewImage again, which then takes the normal path to setPreviewTextureAsync. The first call returns early instead of going on with a null texture. The runnable checks mCameraDevice for null because the activity may have been paused and the camera released while waiting on the GL thread.

The current shutter locks input on each press through SCGInputFilter, and the filter has to be initialised before the first press, so onCreate starts it right after super.onCreate. Starting and stopping the sweep both finish synchronously inside onShutterButtonClick. For that reason I unlock at the end of the method, outside both branches. A press while the tutorial is open or while saving must not leave input locked either.

The base class probably has an installIntentFilter of its own. I rename the panorama's media-mount receiver setup to installPanoramaIntentFilter so it does not override or clash with it, but that is worth a second look. The thumbnail calls move to getLastThumbnailFromFile and getLastThumbnailFromContentResolver. The second fills a one-element array and needs a MaskBitmapHolder. The output path becomes Storage.DCIM plus "/panorama.jpg", so it follows the device's storage instead of a fixed mount point.

Several things outside this file have to change with it. ActivityBase needs mCameraId, createCameraScreenNail, notifyScreenNailChanged and the first-time tutorial flags. CameraActivity needs the static currentMode. WheelSwitcher has to exist as a Switcher subclass with addTouchView. The imports for the moved classes also have to be brought in line.

A Robolectric test should pin the whole job. It sets up a back camera, mounted storage with space registered for DCIM, a media store provider, and a paused Choreographer because the sweep's arrows animate without end. On launch the tutorial is visible, and cancelling it hides it. The shutter then shows pano_stop. After the autofocus callback and ten preview frames, the test idles the main looper until panorama.jpg shows up in the media store. It should check for exactly one row and a file of nonzero length under Storage.DCIM.